When stepping through stored money transfer orders, the amount field is sometimes formatted for the wrong currency. The format depends on which currency is selected in the currency chooser, but that chooser still holds the previous order's currency (or the initial default) when the amount is formatted. An order in GRD shown after an order in another currency, or the reverse, therefore gets the other currency's number format. Each order's amount should always be formatted for that order's own currency.

In the routine that fills the form from `orders` at `ORD_COUNTER`, the amount is read into `tamount` and, if it is not empty, a `NumberFormat` is picked by checking whether `choices2.getSelectedItem()` starts with "GRD". Only further down, after the payer bank, beneficiary and beneficiary account fields are filled, is `choices2` set to the order's `CURRENCY`. So the format decision reads whatever `choices2` held before this order was loaded. That is the previous order's currency when moving through orders, or the startup default for the first one. The amount is formatted one order behind.

The simplest fix is to select the order's currency in `choices2` right after reading `tamount` and before the format check, and to drop the later selection so it is not done twice. I prefer this to reading `orders.data("CURRENCY", ...)` directly in the GRD test. The chooser is already what the rest of the form treats as the current currency, and moving the selection keeps the two consistent. The selection does not depend on the amount, so it should happen whether or not `tamount` is empty.

One edge case stays open. If the stored currency with its `getLng("DCur"...)` label does not match any item in `choices2`, the select probably leaves the old item in place, and formatting would still use a stale currency. I'll keep that in mind but not change it here. Other loading paths probably also rely on call order and are worth a look. A test should load an order in a non-GRD currency, then a GRD order, then go back. It should check that each displayed amount uses the format for its own currency, and that `choices2` shows that currency afterwards.